In LotteryDetailFragment, the field that keeps the inflated view passed to initViews is named rootView2. That name is unclear and reads like a leftover duplicate. It should get a plain descriptive name so the lottery list setup is easier to follow. Behaviour must not change.

Right now initViews gets a rootView parameter and copies it into a field called rootView2. Later, initLotteryList checks that field for null and uses it to find R.id.rl_lottery. The suffix only exists because the parameter already uses the plain name. The sibling fragments have the same problem: CashRankFragment has textHint, GetMoneyFragment has pay and balance, and ShareFragment has swapped-looking coinCountI and currentCoinCount. All of these are being renamed to say what they hold.

I'll call the field rootView and assign it with this.rootView = rootView, so the parameter still shadows it inside initViews. Any other uses of rootView2 in the file probably need the same rename, so I'll search the whole file for it. Nothing else changes, including the null guard and the RecyclerView lookup. A test only needs to confirm the lottery grid still populates after initViews runs, and that initLotteryList still returns quietly when the view is null.